In the combined edit filter, the contrast slider does not change contrast. It lowers the brightness of every channel by the same amount. Contrast should stretch values away from mid-grey 128 and keep 128 where it is. At contrast 50, 64 should become 32 and 192 should become 224. The editor should show real contrast, and a test should guard against this coming back.

MatrixHelper.changeContrast works out scale and translate = (1 − scale) × 128. For contrast 50 that gives 1.5 and −64, which keeps 128 fixed. It then copies every coefficient unchanged and adds only translate to the offset column. The scale is never applied, so contrast 50 just subtracts 64 from each channel, and its doc comment describes that wrong behaviour. The fix is to multiply each R, G and B row, including its offset entry, by scale and then add translate. Scaling the offset as well matters because the incoming matrix may already hold brightness or other effects, so the whole affine row has to be scaled around 128. The alpha row stays 0,0,0,1,0. I also rewrite the doc comment to match.

The unit tests currently cover only EditController.changeContrast, which pivots at 127.5. I'm adding a check in EditorRulesTest that goes through MatrixHelper.adjustAllEffectWithEdit starting from an identity matrix, with the contrast argument set to 70. The test comment says 70 ÷ 1.4 gives 50, but that mapping sits in code I still need to read. The check should pin the input 128, 192, 64 to the output 128, 224, 32, which covers both the fixed pivot and the stretch on either side.